EditorTask has accumulated clutter that makes it harder to read and maintain. Two branches grab EditorFragment.patternShader into local variables that are never used. A Paint is built with a bare numeric flag, and the constructor's parameter names (storageEntry, i, newConfigs) don't match the fields they set. The class should read clearly, with identical behaviour.

In the mask branch of call(), and in the import branch that handles case 1, the code assigns EditorFragment.patternShader to a local called dummyShader and never reads it again. Taking those two lines out makes the BitmapShader import unused, so that goes as well. I should check that reading the static field has no side effect anyone depends on. As a plain field read it probably has none. The Paint is created with the literal 1. That value is Paint.ANTI_ALIAS_FLAG, so I'll write the constant and keep the same antialiasing. The DST_OUT compositing and the comment about mask alpha stay as they are. The constructor's Javadoc says the argument order is target, kind, payload. Its parameters are named storageEntry, i and newConfigs, which hide that mapping, so I'll give them the field names.

Renaming the parameters changes neither the signature nor the order, so callers don't change. Behaviour stays identical, so no new test is strictly needed. A regression check would still be useful: the mask path should produce the same localBitmap alpha as before, for example about 25% opacity left where mask alpha is 191, and the import path should still load a Uri. I'll also confirm the project compiles with no leftover references to BitmapShader in this file.